The DAO getters on the Local_Db database are named for entities other than the ones they return. For example, the cash drawer DAO is reached through a method called for receipt payments. Callers have to match on return type, which is confusing and easy to get wrong. Each getter should be named for the DAO it returns.

Today the Local_Db getters return DAOs whose types disagree with their names. getReceiptPaymentDao returns CashDrawerDao, getCustomerDao returns ReceiptPaymentDao, and getCashDrawerDao returns ItemTransferDao. The Javadoc even tells callers to match by return type, not by method name. I am renaming every abstract getter in Local_Db to fit its return type, along with the matching getters and volatile cache fields in Local_Db_Impl. After that, every caller has to move to the new name. This test inserts a CashDrawer through getReceiptPaymentDao, and that only compiles because that getter currently yields CashDrawerDao. Once the rename lands, the call must become getCashDrawerDao.

Renaming is better than adding correctly named aliases beside the old getters. Aliases would keep the misleading names alive, and the old names would collide with the new ones, which use different return types. The swap is tricky because getReceiptPaymentDao and getCustomerDao keep existing but now return different types. Callers that use inference, like Kotlin vals, could compile against the wrong DAO, so each call site needs a look. The compiler should catch most mismatches, and these tests check that a drawer inserted through the renamed getter still shows up on screen.